The ad setup in the HTML viewer screen calls the ads library through unclear names: types `b_2`, `c_2` and `e`, and several overloads all called `a`. It is hard to tell which call sets the unit id, which loads an ad and which attaches the listener. This screen and its sibling screens should use the library's readable public API, so the ad code can be followed and maintained.

In `onCreate`, `HTMLView` does the following. It creates a new interstitial with `new com.google.android.gms.ads.e(this)` and stores it in the shared static `MenuItem.interstitialAd`, replacing whatever an earlier screen left there. It sets the unit id from `MenuItem.adUnitId`, builds one request with `new c_2().a()`, and loads the interstitial with it. It then attaches an `HtmlViewAdListener` and loads the banner `adView` with the same request. Every step after the constructor is a call named `a`, so the only way to tell them apart is the receiver and the argument type.

I'll switch the file to the readable names. That means `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. One `AdRequest` import replaces the two odd ones. The order of calls stays the same, and one request is still shared by both ads. The same rename goes into `Main`, `MainActivity`, `ActivityNotes`, `Details` and the two calculator screens, so the whole app uses one vocabulary. Some odd names remain in those other files: `interstitialAd.a()` in `ActivityNotes` and `AdSize.e` in the calculators. They still need a look. A test should check four things after `onCreate`. The static interstitial belongs to this screen and has `MenuItem.adUnitId` set. Its listener is an `HtmlViewAdListener`. Both the interstitial and the banner were asked to load.